The process manager is unreliable when processes come and go. A child started while the output collector is pruning finished processes can be silently dropped. Starting processes again after all earlier ones have ended fails because the collector cannot run a second time. A process that never launched is still registered. Closing everything leaves the collector running. Start-up failure detection can also read a stale liveness flag.

In the Descriptor start-up path, the checker thread is interrupted and `isProcessAlive` is read straight away. The thread may not have finished or published its result yet, and the field is a plain boolean. So I want to join the checker before reading the flag and make the field volatile. In the collector loop, `children = new_set` swaps the field for a new object. `start` synchronizes on `children` and adds to it, so a process added to the old set during a pass is probably lost, and the two threads can end up locking different objects. Pruning in place with `retainAll(new_set)` keeps one shared set and one monitor. I still need to check that this pruning runs while holding the `children` lock.

In `start`, `collector.isAlive()` is false both before the first start and after the thread has ended. Calling `start()` on a finished Thread throws, so I create a fresh Collector whenever none is running. A Descriptor whose `process` is null should raise CardProxyException before it is registered, so the collector never polls it. `closeAll` should interrupt the collector so it does not outlive its processes. Tests should cover: start, let the process finish, start again; add a process during a pruning pass and check it is kept; and a failed launch that throws and leaves `children` unchanged.